The app's Robolectric tests start the launcher activity without the SDK set up the way the real Application sets it up. Partner data is not saved, and login state and push connections can carry over from earlier tests. The launcher's update offer pops up and is left in place. As a result, tests of the home, game and "me" tabs and of the main activity depend on run order and leftover state. The tests should start from a known SDK state for this partner, with its own account system. Every launcher-based test should also begin once the update offer has appeared and been dismissed.

Right now `AppTestSupport.server()` only forces the `SdkTestEnv` class to load with `Class.forName`, counting on its static block to make Retrofit pick its Android platform. It then starts `ContentServer` and `CloudService` once. Nothing saves partner data, logs the SDK out, or resets anything between tests. Each test that needs the launcher then builds `MainActivity` itself: some with `Robolectric.setupActivity`, some with `buildActivity(...).setup()`, and some with `.visible()` as well. The content server offers a newer version, so the activity's start brings up an update dialog. Whatever a test does next runs on top of that dialog, and `ShadowDialog.getLatestDialog()` may return it instead of the dialog the test cares about.

`SdkTestEnv` is moving from a static block to an explicit `setUp()` that returns the Application. That method tears down a leftover push channel, arranges main-thread callbacks, and starts `CloudService` and `PushService` itself. So `server()` should call `SdkTestEnv.setUp()` on every call, not only the first one. After that it saves a `PartnerData` built from the app's own resources (`app_cloudpc_app_key`, `app_cloudpc_partner_id`), the `ApkChannel` channel, and the flag for a partner with its own account system, the way the Application does at start. `CloudService.start()` comes out of here because `setUp()` already does it. `setUp()` throws `Exception`, so I pass `IOException` and runtime exceptions through unchanged and wrap the rest in `IllegalStateException`. That keeps `server()`'s `throws IOException` signature. The content server itself still starts only once.

Rather than have each test cope with the update dialog, I add a `startMain()` helper. It calls `server()`, builds the activity with setup and visible, and waits for a showing dialog that contains `R.id.update_title`. Then it dismisses that dialog and returns the activity. Checking for that specific view makes sure a different dialog is not closed by mistake. `MainActivityTest`, `MeFragmentTest`, `GameFragmentTest` and `HomeFragmentTest` switch to it. Their tests now declare `throws Exception`, and the unused Robolectric imports go away. `HomeFragmentTest`'s refresh test still calls `server()` first to get its handle, which is harmless now that `server()` reinitialises the SDK on each call.

The tests should pin down several things. Each launcher test must start with the update offer already seen and closed. The logged-out header, the tabs and the double-back exit must behave the same whatever ran before. A saved user must still show after the login broadcast, even though the SDK was reset in `server()`.